The communities page only lets people scroll the list or pull it to reload. There is no way to look up a community by name, so finding one in a long list is slow. We want a search panel near the top of that page, just below the pull-to-refresh header. A user types some words, starts a search and sees a spinner while it runs, then sees the matching communities. They can clear the results, and tapping a match opens that community the same way tapping it in the list does. The keyboard should get out of the way once a search is made.

`PullRefreshList` collects the communities into a `LazyColumn`. The column holds one header item from `StickyHeaderContent2`, which grows with the pull progress, and then one `CommunityItemsContent` row per community, keyed by id. A pull calls `viewModel.refreshCommunities()`. Nothing on this page asks the backend for matching communities. The view model is gaining `communitySearchResults`, `communitySearching` and `selectedCommunity` flows, along with `searchCommunities`, `clearCommunitySearch` and `selectCommunity`. This page now has to wire those into a `CommunityListContent` item.

I place the panel as its own item between the header and the community rows. That way it scrolls with the list and does not disturb the community keys. The query lives in a remembered `TextFieldValue` state here, so it survives recomposition. I collect the results flow and mirror it into a remembered `MutableState`, probably because `CommunityListContent` takes a state holder rather than a flow. The searching flag is passed as a plain boolean. The keyboard is hidden through `LocalSoftwareKeyboardController`, which can be null, so the lambda calls `hide()` through a safe call.

`searchCommunities` needs a `CommunityActionData`, which it logs by type. I remember a single fixed one, built with `PostMode.ADD`, `CommentType.POST`, a null parent and an empty parent title, rather than allocating one on every recomposition.

For opening a picked result, I could thread `openCommunity` into `CommunityListContent`. However, that part gets the view model but not `openCommunity`, and picking goes through `selectCommunity`. So I watch `selectedCommunity` in a `LaunchedEffect` keyed on its value. When the value is non-null, I null it first and then call `openCommunity` with the id and the title, using an empty string when the title is null. Nulling it first means the effect does not keep reopening the community, and picking the same community again later still fires.

A test should check the following:
- The panel sits after the header and before the first community.
- A pick opens exactly that community once and leaves `selectedCommunity` null.
- A null title opens with an empty title.
- The spinner shows and Search is disabled while `communitySearching` is true.
- Clear empties the shown results.